The warning-limit tests and settings code use bare magic numbers such as 999 for "temperature limit not set" and -1 for "no battery life remaining limit". Readers have to guess what these mean, and values can drift between files. The meaning should be explicit, and every file should share one definition.

Right now the warnings test sets the high and low temperature limits to a literal 999, and a comment explains that unset limits are not checked. The same 999 appears in the settings test and in DialogPicker's cancel handlers. WarningMsgSettingFragment also uses 999 as the default for both limits. Battery life remaining already defaults to INVALID_VALUE in that fragment, yet DialogPicker and the settings test still pass -1. If the sentinel ever changes, every copy has to be found by hand. I'm putting a named INVALID_TEMPERATURE_VALUE on WarningMsgSettingFragment, next to the existing INVALID_VALUE, so the sentinel stays with the settings it describes.

In this test I import the fragment and use the constant for both limits. I also trim the comment so it no longer repeats the number. The test's purpose stays the same: with both limits unset, a reading of 18 and 40 must send no SMS. It should still assert that ShadowSmsManagerAll.SENT_TO is empty.